RouteLinker still imports Parameter and ParameterListener from lorviDex.parameter. It also reads a slot parameter's choices through getChoice(). The rest of the codebase is moving to a single parameter package, lorviDex.param, with one accessor, getContext(), for a parameter's choices and scale. RouteLinker needs to follow that so it compiles against the unified API and keeps linking route slots to channel strips as before.

RouteLinker implements ParameterListener and works on Parameter<Integer> slot parameters. In attachSlot it walks every choice of the parameter, casts each one to RouteSlot, and skips those whose port or slot differ from the target. In the strip-assignment loop it looks up the RouteSlot for the parameter's current value and skips the entry when there is no match or the port is null. Both places reach the choices through getChoice(). The other files in this effort settle on lorviDex.param.Parameter and call getContext() where they used getControl(), getScale(), getCurve() or similar. So getChoice() probably no longer exists on the shared Parameter type.

I will only re-point the two imports and switch both call sites to getContext(). The loop bodies, the RouteSlot casts, the null checks and the start-plus-slot strip index stay exactly as they are. I will not add a compatibility alias, because the other call sites are dropping their old accessors too. A test should pin down that a slot parameter whose current value has no matching choice, or whose matching RouteSlot has a null port, still assigns no strip. It should also check that a port starting at 8 with slot 2 still maps to strip 10.